The UI tests that read every row of a list (house names in the search screen, article titles in the knowledge screen) hang or fail when a new search or chip answer replaces the list with fewer rows while they are reading. They should stop at the shortened list instead.

Today the row helper scrolls to a position and waits until findViewHolderForAdapterPosition returns a holder. The loops in titles() and articles() read getItemCount() on every pass, but if a fresh answer swaps the adapter's contents for a shorter list in the middle of the loop, the position they ask for may no longer exist. Then row() waits for a holder that will never come, and the test times out instead of returning what it has read.

I want a variant that stops waiting as soon as the position is at or beyond the current item count, returning null in that case. Both callers then break out of their loops on null. I am leaving row() as it is, because other callers probably rely on it insisting that the row appears. A test should show that a list which shrinks while being read ends the loop cleanly with the rows read so far.